Two Robolectric test classes, the player's and the main screen's, each keep a private copy of the fake Play services availability, and each copy fakes a different overload of GoogleApiAvailability.isGooglePlayServicesAvailable. Whichever overload a screen calls, every test should get the same answer: missing unless the test sets it. One shared fake should replace the copies so the classes cannot drift apart.

Right now PlayerActivityTest has a nested PlayServices shadow that implements only isGooglePlayServicesAvailable(context). MainActivityTest has its own nested PlayServices that implements only the (context, minApkVersion) overload. Each keeps its own static status, defaulting to ConnectionResult.SERVICE_MISSING. If the player code, or code reached from the main screen, calls the overload that its class does not shadow, the call falls through to the real GoogleApiAvailability even though the package is instrumented. The two copies also differ for no reason. I could point one test at the other's nested class, but that ties one test class to another. Instead I am putting a single top-level PlayServices next to TestSupport. It shadows both overloads, and both return the same status.

Both @Config annotations then name the shared class. The same instrumentedPackages entry stays. Inside the test bodies, a bare PlayServices.status resolves through the new import in place of the nested class, so those references probably need no edits. status is now one static value for every test class that uses the shadow, so a test that changes it could affect later tests in the same JVM. I still need to check that such tests put it back. While I am in TestSupport, I am also moving the main screen's sign-in setup there as signInMain. That setup stores the build value, the server UI and the modules. MainActivityTest.start then only applies its overrides. A test should check that both overloads report SERVICE_MISSING by default and follow status when a test sets it.